The validation code in the action dispatcher trims and blank-checks user input through two helpers, js2.G0 and js2.q0, whose names say nothing about what they do. The comments beside them even describe behaviour as "put through js2.G0" or "failing js2.q0", so a reader has to look elsewhere to learn that these checks trim and test for blank input. I want the sign-up, sign-in, profile, registration, invite and family forms to read plainly in terms of ordinary trimming and blank checks. Validation behaviour must stay exactly as it is today.

Today every form action in the dispatcher normalizes or checks text through js2.G0 and js2.q0. Sign-up passes the email through js2.G0, lower-cases it with Locale.ROOT, then rejects it if js2.q0 is true or the address pattern does not match. Sign-in ignores the tap if the email or password hits js2.q0 or if submitting is already true. Profile save checks displayName. Registration builds fullName by joining the first and last names, each run through js2.G0, with one space, then runs the joined result through js2.G0 again, and rejects it if the email or fullName hits js2.q0 or the password is shorter than 8 characters. The invite email gets the same normalization as sign-up. Invite submit and the step advance check the name, and the family form checks the title first.

From how they are used, js2.G0 takes a CharSequence and returns something that needs toString(), and js2.q0 returns a boolean about emptiness. That fits Kotlin's trim(CharSequence) and isBlank(CharSequence) in kotlin.text.StringsKt. The trouble is only readability. The names are unclear, and the comments have come to describe behaviour in terms of them, which explains nothing. Other files are moving the same way. The FCM service now imports kotlin.text.StringsKt and the kotlinx coroutine types directly, and MainActivity drops its js2 import.

I could wrap these in a project helper with a descriptive name. The FCM service used a TextChecks.isBlank before, for example. But that only moves the naming problem one level down. Calling StringsKt.trim and StringsKt.isBlank directly makes the intent obvious to anyone who knows Kotlin and adds nothing to maintain. I keep the toString() calls after trim, because trim on a CharSequence returns a CharSequence and the code then lower-cases or concatenates a String. I also import kotlin.text.StringsKt in this file.

The main risk is semantic drift. Before relying on the swap, I need to confirm that js2.G0 and js2.q0 really match trim and isBlank: trimming whitespace from both ends, and treating an empty or whitespace-only string as blank. If either one trimmed only spaces, or treated only the empty string as blank, inputs like tabs or non-breaking spaces would now be handled differently. The rest stays as it is. The password length check still uses the raw password, untrimmed. The email pattern is unchanged and is still applied to the normalized string. Order of checks is unchanged too: in the family form the title is still reported before interval and duration, and in the invite flow a missing type is still reported before a blank name. I also rewrite the comments so they say StringsKt.trim and StringsKt.isBlank. Whether js2 is still used anywhere else in this file or project needs a look before its import or the class itself can go.

Beyond this file, the same substitution has to be made wherever these helpers appear. MainActivity and the FCM service are already part of the same sweep, and the app class is switching to named Kotlin, coroutine, serialization and HTTP types.

Tests should fix the behaviour so the rename is provably neutral. A sign-up or invite email of "  Foo@Example.COM  " should come out as "foo@example.com" and be accepted. A whitespace-only invite email should change no state and show no message. Sign-in with a blank password, or while submitting is true, should start nothing. Registration with whitespace-only first and last names should be rejected even when the email and an 8-character password are valid. A blank family title should produce the title error and not the interval or duration ones. An invite with no type should still get "Bitte Typ auswählen".